The user filter screen collects search criteria (sex, age range, height range, education, salary, emotional status, sexual preference, hobby, body part) but stores them in a profile object under unrelated fields: sex goes into the name, age bounds into level and score, height bounds into rank and coins, and so on. The search request then reads those same fields back to build its parameters. It works, but nobody can read or safely change this mapping. The filter should be carried by a dedicated search-criteria type whose fields are named after what they mean, with the search request reading them by those names.

Right now FilterUserActivity holds a ProfileInfo named searchFilter and writes each chosen value into a field that has nothing to do with it. The sex dialog calls setName, the age range picker calls setLevel and setScore, height goes through setRank and setCoins, education through setAvatarUrl, salary through setPhone, emotional status through setEmail, sexual preference through setAddress, hobby through setNickname, and the body-part choice through setRemark. ApiService.searchUsers reads exactly those getters in mirror image to fill the form keys sex, startAge, endAge, startHeight, endHeight, eduLevel, salary, emot, sexOppion, love and lovePart. Its doc comment even has to explain that getLevel feeds startAge. Nothing fails today. The two ends simply agree on a secret mapping, and any edit to one side that misses the other quietly sends the wrong value under the wrong key.

The cause is that a profile type was reused as a carrier because it happened to have enough String and int slots. I could keep ProfileInfo and just document the mapping better, but that leaves the trap in place. I could also add proper search fields to ProfileInfo, but that mixes a user's profile with query criteria. A small serializable SearchFilter solves it. Its fields are named after the form keys: sex, startAge, endAge, startHeight, endHeight, eduLevel, salary, emot, sexOppion, love and lovePart, with ints for the four range bounds and Strings for the rest. Each setter call in the activity then maps one to one. searchUsers reads the getter of the same name, and its comment shrinks to saying so. The spelling sexOppion is odd, but it matches the request key, so I keep it.

On defaults, the new fields start as empty strings and zeros. A filter the user never touches therefore sends empty strings and "0" rather than nulls. I have not checked whether the old ProfileInfo defaults matched this, and it matters because HashMap-based params with a null value may behave differently. The setters do no validation, so a negative or reversed range passes through as before. province and userType stay hardcoded empty in searchUsers.

Several other places have to change with it. SearchResultActivity casts the "info" extra from the intent, so it must now cast to SearchFilter and pass that into searchUsers. Whatever code in FilterUserActivity puts searchFilter into that intent under "info" needs a look to confirm the key stays the same. Any other caller of searchUsers probably needs updating too. SearchFilter must stay Serializable for the intent extra to work.

A test should build a SearchFilter with distinct values in every field and check that the params map from searchUsers carries each one under its matching key. It should also pin down that an untouched filter yields empty strings and "0" for the numeric bounds. A round trip through an intent extra, serialized and read back, should keep every field intact.